The question-bank action classes have names that don't say what they do. The class that saves the category order is called `TagListSearch`, but it searches nothing. Other actions are misnamed the same way. Anyone reading the quiz page or the tests has to open each class to learn its job. The names should state what each action does.

Today `TagListSearch` takes a `RepositoryHub` and a list it calls tags. It trims each entry, drops blanks, keeps first occurrences and writes the result to the category-order store. If there is no store it returns without writing. This test calls it in `noSavedOrder` to clear any saved order, and again to put "网络" first. Other actions have the same problem: `SessionRefresh` adds a category, `CategoryQuestionFilter` deletes one, and `QuestionSaveAction` moves a question. I'm renaming the order class to `CategoryOrderSave` and its field to `categories`. I'm keeping the behaviour unchanged rather than adding new helpers, so this is a pure rename.

Every call site has to follow: the quiz page's 上移 button, these screen tests and the reorder test in `QuestionBankActionsTest`. The `QuestionRepositoryHub` alias can go once its users switch to `RepositoryHub`. The tests already pin the behaviour: the order is trimmed with blanks and repeats removed, and a saved order decides which category is shown first.